The test helper that hands a message notification to the listening service only builds bare notifications, with no actions. Tests for suggested replies need notifications that carry actions, such as a reply action with a RemoteInput. Without them, that path cannot be exercised under Robolectric.

Today `notifier` builds a `Notification` with a title, a text and `CATEGORY_MESSAGE`. It wraps it in a `StatusBarNotification` for the given package, posts it to a freshly built `ServiceNotifications`, runs the block and then removes it. Nothing lets a caller attach `Notification.Action`s. Anything in the service that reads a notification's actions, probably the reply action behind `ReponsesSuggerees`, always sees none. The new home-card tests import `RemoteInput` and `PendingIntent`, so they need to pass such actions in.

I'm adding a `vararg actions` parameter before the trailing `bloc` lambda and passing it to `setActions` on the builder. Because it is a vararg, existing callers compile unchanged and still get a notification with no actions. Keeping the lambda last means trailing-lambda calls still work. A test should post a notification with a reply action and check that the service reports it as answerable.